Calling showToast with a null context, after a Toast has already been shown, and with a different message than last time crashes instead of silently doing nothing. A missing context should never bring the app down; in that case nothing should be shown.

When no Toast exists yet, showToast already guards against a null context and shows nothing. Once a Toast exists, the code splits in two. The branch that probably handles a repeat of the last message only updates lastShowTime and re-shows the existing toast. The other branch handles a new message: it records lastMessage, cancels the old toast and calls Toast.makeText with the given context. That call does not check for null, so a caller with no context passes null straight into makeText. I will put the same null check on that branch instead of touching the repeat branch, which does not use the context.

With a null context the whole new-message branch is skipped. The old toast is not cancelled, and lastMessage keeps its earlier value. That seems right: nothing new is shown, so nothing should be recorded. I will reword the comment so it says null context yields no Toast in either place.

A test should first show a toast with a real context. It should then call showToast with null and a new message and check three things: no exception, no cancel of the existing toast, and lastMessage unchanged.